The per-service work report (the "parte") that `Service.loadParent` returns is modelled by a type whose name suggests a receipt line item. That misleads anyone reading the activities, adapters and PDF code that work with it. It should carry a name that says it is a service's work report.

Today `loadParent` on `Service` returns a `ReceiptItem` found by `serviceId` through `db.findPlan`, or null when `serviceId` is 0. Callers treat it as the work report. `ActServicio` checks its kind to decide editability and whether to offer "generar parte". `ActOrdenServicios` sums `getFinalTotal` and `getFixedAmount` across services. Here in `ActServicioConceptos.bindServicio`, the result is held as `recibo` next to the loaded `Order`. The name doesn't match that role, so I'm renaming the type to `ServiceReport` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. No behaviour should move: the null case for serviceId 0, the kind checks, and the totals all stay as they are. Every importer has to switch together, including the Kotlin `TablaServiciosTask` constructor and the PDF and signature activities, or the build breaks. The class file and anything else that names `ReceiptItem` still need a look. A compiling build is the main check, and existing tests on kind-based editability should pass unchanged.